The TTSplashView splash-ad view contains verbose, roundabout code that is hard to read. In the splash-load callback, adding the ad view and logging the thread id take several temporaries and a manual StringBuilder. The lazy getter for the ad-native client reads a property metadata entry it never uses. The goal is to make these spots read plainly, keep logging and behaviour identical, and keep the field comment accurate afterwards.

Inside the anonymous load listener, onSplashAdLoad stores splashAd.getSplashView() in the splashView field. It then copies TTSplashView.this into a local just to call addView with that field, and it builds the "onSplashAdLoad: thread : " message through a StringBuilder and a separate Thread local. The callback is an inner class of TTSplashView, so unqualified addView(splashView) already resolves to the outer view and its field. A single string concatenation produces the same log text. getMTTAdNative copies mttAdNativeLazy into a local and also reads delegatedProperties[0] into a KProperty that is never used, then returns the cast lazy.getValue(). Reading an array slot has no side effect, so I can drop it and return the cast value straight from the field.

I am keeping the delegatedProperties array itself, because other Kotlin-interop code may still expect it, and I have not checked whether anything else reads it. Its comment says getMTTAdNative reads entry 0, which will no longer be true, so I am trimming that clause. Behaviour should not change: the same view is added, the log message is the same, and the lazy still initialises once. If anything, a check only needs to confirm that the splash view still attaches and that the client is returned.